The profile screens get their stored values from the shared app component under names that don't line up across the app. This fragment reads the profile image link, crop setting, visiting-card QR URL, cached profile response, auth token and language list under one set of names. The other profile screens use different names for what should be the same values. That makes it easy for one screen to write a value another never reads, and hard to see which stored value a screen depends on. Every profile screen should go through one consistent set of accessors, and each screen's behaviour should stay as it is today.

Right now the fragment reaches into the app component for several stored values. There is the profile image URL, which drives both the local cache path (built from the URL's last path segment) and the Picasso download. There is the crop flag, which decides whether a camera or gallery pick goes to startCrop or is only shown. It also reads the visiting-card QR URL passed to QRCodeActivity, the cached profile API response, the bearer token for the multipart upload's Authorization header, and the stored language JSON. ProfileFragment and NewProfileActivity read the same data too, but under other names, such as getProfilePictureUrl and getProfileConfiguration. The profile request builder being added to ApiRequestFactory takes its token from getAccessToken.

The root problem is naming drift. The same logical preference has several spellings depending on which screen was written last. Whether the old names point to different storage keys or only to different wrappers still needs a look in the preferences class. Either way, a mismatch between the writer and the reader of, say, the image link or the cached response would fail quietly: the screen would just show no avatar or refetch every time. So I'm moving this fragment onto the same accessor names the rest of the profile code is moving to. That means getUserProfileImageLink, isCropWork, get/setEmployeeVisitingQrUrl, get/setProfileApiResp, getAccessToken and getAppLanguages. The sibling screens switch over at the same time.

I thought about keeping the old names as thin delegating aliases so callers could migrate gradually. I'm not doing that. Two names for one value is exactly what produced this mess, and aliases tend to outlive the migration. Renaming the call sites outright means the compiler catches any caller left behind once the old accessors are gone. That matters because other files are changing alongside this one.

The behaviour around each call must not shift. The empty-string check before storing the image path and starting a download stays. So does the rule that an empty VisitingCard_QR_URL leaves the previously stored QR URL in place. The crop flag still only picks between cropping and displaying without upload. The cached-response branch still compares against the empty string and re-parses with the fresh flag set to false. setDataFromPreferences still only shows an image already on disk and never downloads. I'm only swapping the accessor in each spot, so the conditions around it stay as they are.

I also have to check the other places that touch these values. The preferences or app component class has to expose the new names. Whatever writes the profile image link and the cached response should use the matching setters. The upload's Authorization header should carry the same token that profileRequest sends as accessToken. Any remaining reference to the old names elsewhere will probably show up as a compile error, and each one should be moved over.

For tests, I'd pin down a few things. The image link written through the shared setter should be what this fragment uses for its cache path and its Picasso load. A profile response stored by the fetch callback should be what the offline branch re-parses. An empty QR URL in a response must not overwrite a stored one. The crop flag should still route both camera and gallery results the same way as before. The upload request's bearer token should also match the value the API request builder uses.